Two things go wrong with scheduled local notifications. A long delay, such as thirty days, fires at the wrong time because the trigger time wraps around. Tapping a posted notification can also open the app with the wrong payload: when several notifications are showing, each should deliver its own user data, but they can all end up with the same one. Long delays should schedule correctly, and every notification's tap should carry the data it was created with. Games rely on this to remind players days ahead and to route them to the right content.

In scheduleNotification the alarm trigger is System.currentTimeMillis() plus 1000 * delayInSeconds. Since delayInSeconds is an int, the product is computed in int and only then widened to long. The comment next to it already warns that the delay must stay below 2147484 seconds, roughly 24.8 days, or the value wraps. Thirty days goes past that and produces a negative offset, so the alarm lands in the past and fires at once. I use a long literal, 1000L, so the multiplication happens in long, and I drop the warning from the comment because it no longer applies. The debug log line that prints the computed trigger time has the same int product, so it gets the same fix to stay in step with what is actually scheduled.

The second problem is in onReceive, where the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras play no part in PendingIntent identity. That means every notification gets back the first PendingIntent created, with that first one's user_dict. I key the request code on notificationId so each notification has its own PendingIntent. I also pass FLAG_UPDATE_CURRENT, so that rescheduling the same id refreshes the extras instead of reusing stale ones. I choose this over FLAG_CANCEL_CURRENT, which the alarm path uses, because cancelling would invalidate the intent of a notification with that id that is already posted, while updating keeps it working.

The existing test should schedule a thirty-day delay and check that the trigger is about now plus thirty days in milliseconds. A new test should schedule two notifications with different payloads, fire both alarms, and check that each posted notification's content intent carries its own user_dict.